The actor classes no longer agree on which audio, popup and animation helpers they call. Monster still imports an old sound player, a sound-constant class and a damage-popup class, and it calls animation and input members by names that the rest of the codebase is moving away from. Monster should be brought onto the same shared audio package and the same helper names its sibling actors now use. Every sound, popup, animation frame and spawned group should stay exactly as it is, so the actors build against one API and behave the same in play.

Monster reaches sound through `SoundPlayer.instance.play(Sounds.x)` in five places: the player-hit sound in the attack branch, the death sound when state 20 is entered for unit ids 43, 44, 45, 76 and 94, the monster-hit sound in both damage paths, and the warp sound when `detectDist >= stats[61]` and `attrs[3]` is neither 25 nor 24. The hp-change popup goes through `DamagePopups.add`. `paint` uses `drawFrame` and `setParams` on animation packs. The frame-event spawn reads `getRange`, and `setState` checks `Input2.locked`. Monster2, Unit and SpriteMover are moving to `Audio.player.play(SoundIds.x)` from `yc.audio`, to a `show` method on `FloatText` for popups, and to the new animation names. That leaves Monster as the holdout still bound to the old names.

The fix is to adopt the same shared entry points rather than keep a local adapter. A thin wrapper would keep two vocabularies alive, and the other actors have already dropped them. So the imports become `yc.audio.Audio` and `yc.audio.SoundIds`, and each call moves to the new target. `FloatText` gets no import, so it probably lives in `game.actor` next to Monster. I still need to check that its `show` signature accepts the text, the 6, the screen x and y, the direction and the actor, in that order.

The sound ids need care. `playerHit`, `monsterHit` and `warp` map by name. The death sound is the tricky one. The new table has both `death` (5) and `enemyDeath` (9), so a name-for-name swap would pick 5. Unit plays `SoundIds.enemyDeath` for exactly the same five unit ids when it enters state 20. This call sits on an enemy unit's death, not the player's, so I map it to `enemyDeath` to match Unit. It is worth confirming which file the old `Sounds.death` actually played, so the audible result does not drift.

On the animation side, `drawFrame` becomes `draw` and `setParams` becomes `advance`, with the arguments unchanged. That covers the body frame, mirrored when `attrs[16] == 0`, and the status-effect overlay for effect ids 0 and 3. Both overlay branches still draw at 10 pixels above the camera-relative position, and only the first still ticks the damage every tenth count. `getRange` becomes `getEventValue`. The spawn offsets stay the same: flag 7 spawns group value plus 32, and flag 6 spawns value plus 48. Input locking keeps the same effect of forcing movement states to idle, with only the field name changed to `inputLocked`. Other callers of the old names, and whether the old classes can be deleted, still need a look across the project.

I need to make sure nothing changes that is not a rename. The `MathUtil.chance(100) || stats[55] == 1` guard on the player-hit sound stays put. So does the order of the hit-sound call relative to setting `Enemy.hitFlag`, and the `hitCount > 5` reset of `stats[21]` from `stats[20]`. The popup text is still built from `hpDelta` and placed 72 pixels above the feet in screen coordinates.

A test should pin down the sound id played for each event. Player hit should give 7, monster hit 8 in both damage paths, warp 10, and death of units 43, 44, 45, 76 and 94 should give 9, with no sound for other ids. It should also check that a negative hp change still raises a popup carrying the same text and position. `paint` should still draw the body and effects 0 and 3 while counting down other effect ids without drawing. Frame flags 7 and 6 should spawn groups at event value plus 32 and plus 48. Finally, a locked input should still turn states 1 through 9 into 0.